When loading a saved ViterbiModel fails partway, for example because a stored value is rejected, the model stays stuck in its loading state. After that, setters and the listener stop reacting. The model should return to normal behaviour after a failed load, and the error should still reach the caller.

In serialize, I set m_booSerializing to true so the setters and the listener ignore the partly loaded state. I then call super.serialize, clamp BMGWIDE back to get_optimum_bmg() if it is out of range, and only then clear the flag. If super.serialize throws, or the range check throws, the reset never runs. The model keeps the flag set and keeps behaving as if it is still loading. Any later edit is then silently ignored by the setters and the listener.

The fix is to wrap both the superclass call and the BMG clamp in try/finally, and clear the flag in the finally block. I'm not adding a catch, because the exception should still reach the caller. Resetting the flag by hand in a catch would be easy to miss when new code is added. A test should make serialize fail midway and then check that a normal setter call triggers the usual listener response.